Any page opened in the in-app web view can call the JavaScript bridge's `getLocalToken` and receive the signed-in user's token. That includes outside sites reached from links or passed to `goWeb`. The token should go only to pages served from the app's own web hosts. Every other page should get an empty string, so the user's session is not exposed to sites the app does not control.

Right now `AndroidInterface.getLocalToken` returns `MmkvUtils.getString(CommonContent.USER_TOKEN, "")` without checking what is loaded. To gate it, I need the URL of the page that is calling. The bridge only holds the activity, so I'll search the decor view tree for the `WebView` and read its `url`. Bridge calls arrive on a separate thread, and `WebView.getUrl` must run on the UI thread. So I'll wrap the read in a `FutureTask`, post it with `ThreadUtils.runOnUiThread`, and block on `get()`. When the call is already on the main thread, as in tests, this probably runs inline.

The app's own hosts are `BASE_H5` in `MmkvUtils` and `H5_BASE_URL` in `WTMmkvUtils`. I'll compare scheme, host and port against each. That way the check is about the site itself rather than the text of the URL. A stored base URL that is empty parses to a null host and must never match. A missing `WebView` yields an empty URL, which also fails the check.

The test logs in and opens an own page under `BASE_H5` through `goWeb`. It asserts the bridge returns the stored token and that the token is non-empty. It then opens an outside URL and asserts the bridge returns an empty string.